The pack main screen does not read cleanly and may not build against the real libraries. Its imports and types use unclear names: the `lifecycleScope` property is typed as `z_2`, and logging goes through `timber.log.b_2` with calls to `b_2.b(...)`. We want the screen to use the real lifecycle coroutine scope type and the normal Timber debug logging API. That lets hosts hand in their lifecycle scope directly and lets the initialization and configuration-change logs appear like the rest of the app's logs. Behaviour should otherwise stay the same.

Today `HildaPackMainScreen` exposes `var lifecycleScope: z_2?` and imports `androidx.lifecycle.z_2`. It also imports `timber.log.b_2` and logs in two places: `initializeView()` and `onConfigurationChanged()`. Both calls go through `b_2.b(...)` and include the current `windowSize`. These names are unclear. Nothing in the file tells a reader what they are, and they do not match the public AndroidX and Timber APIs the rest of the code expects. Other files have the same problem: the pedometer helper, the counsel dialog, the Kakao utility, the nutrients adapter, and the splash view model, which also has an AppIronExpress response type. Those files need the same treatment, so this file should follow the same convention.

I'll type the property as `LifecycleCoroutineScope?` from `androidx.lifecycle`. I'll switch the import to `timber.log.Timber` and make the two log calls `Timber.d`, keeping their message text as it is. I could keep the unclear names and add aliases, but that only hides the problem and leaves callers guessing. Using the real types keeps the screen's public surface honest. The property stays nullable, so any code that checks it before launching coroutines keeps working unchanged.

Callers that assign `lifecycleScope` from a fragment or activity still need a look. They should pass an ordinary `lifecycleScope` now, with no conversion. At a minimum, a test or build check should show three things. The module compiles against the standard AndroidX and Timber artifacts. A host can assign its lifecycle scope to the property. The two window-size log messages still come out at debug level when the view initializes and when the configuration changes.